The room's template type arrives from the server as a number (1 means one-on-one), but the shared Gson in LPJsonUtils has no mapping for SmallClassTemplateType. So the room's template is not read correctly, and one-on-one rooms do not get their one-on-one layout and menus. Numeric template types should parse into the enum like the other room enums do.

LPJsonUtils builds one Gson with type adapters for the numeric enums: MediaSource, the packet-loss partner config, the dual-teacher effect and MediaState. LPConstants.SmallClassTemplateType is missing from that list. Gson's default enum handling matches by name, so a template_type of 1 probably does not become the one-on-one constant. A one-on-one room then likely behaves as a plain small class, and the one-on-one scenario in the menu steps depends on that value being read.

SmallClassTemplateType already has a from(int) lookup, so I don't need a full TypeAdapter class like the others. A lambda JsonDeserializer that calls from(json.getAsInt()) is enough, and the enum keeps its own mapping table. I only deserialize here. Serialization falls back to Gson's default, which I still need to check for anything that writes this field back. I also need to look at what from returns for an unknown number. A test should enter a room whose template_type is 1 and check that the one-on-one template is picked.